The service resolver hard-codes its request-scope keys ("oracle.bi.nanserver.apiversion", "oracle.bi.nanserver.pageid", "oracle.bi.nanserver.connectionobj") and the "-1" no-version marker as string literals scattered through the lookup logic. Other framework classes use the same strings, so a typo or a rename in one place would silently break version, page or connection propagation between nested lookups. I want these values defined once and shared across the framework, with no change to resolution behaviour. While in there, fix the misspelt "Accessor errror" log message and tidy the unclear local names and redundant casts.

Right now the resolver reads and writes three request-scope entries by literal key: the API version, the page id and the connection object. It uses the literal "-1" in several places: as the "no explicit version" marker that is never stored, as the default once version is known to be null, in the singleton test, as the gate for consulting svsImplNameMap, and as the gate for calling svC.getImplClassName(version). None of these spellings is checked by the compiler. The same strings also appear in other framework classes. BIContext defaults its current version to "-1", and the servlet and manager base use their own literal context keys. A mismatch anywhere would just make a lookup return null.

I plan to reference FwkConstants.API_VERSION, FwkConstants.PAGE_ID and FwkConstants.CONNECTION_OBJ for the keys, and SvsConfig.NOVER for the marker. NOVER belongs on SvsConfig because the version concept is a configuration concern, and BIContext builds its default SvsConfig with the same marker. The framework-wide keys go in a common constants holder. I also considered private constants inside this resolver, but that would still leave every other class with its own copy. The key point is that the constant values must be exactly the old strings. Anything already written into request scope under the old key, by this class or elsewhere, has to keep matching. I'll check the constant definitions for that. The existing comments that talk about "-1" stay as they are, because they describe the meaning and that does not change.

The behaviour has to stay the same, including the quieter rules. A version equal to the marker is never stored in request scope. A non-null request-scope version equal to the marker is ignored. Default connections are neither stored nor picked up. A provider is singleton-cached only when the connection is null or default, the version is the marker, and pageId is null. The name cache is consulted only for the marker version. Swapping literals for constants with identical values keeps all of this intact.

The accessor path has two small cleanups. First, `(BISvs)method.invoke(...)` is assigned to an Object and later cast again to BISvs. I'll drop the first cast and keep only the one on assignment to svs. That cast is still inside the try, so a non-BISvs return still ends in the catch, the severe log and FwkMessage.throwGenericFwkError(), just as before. Second, the unwrap of a proxied child goes through a throwaway pSvcProvider local. I'll assign the cast provider straight to svs. The log text changes from "errror" to "error". Anything matching on that message would need a look. In isProxiedService I'll rename outSvcContextClsName to contextSvsClsName so it says what it holds.

Elsewhere, the manager base and servlet should use the shared context-variable names for their async-invocation, invocation-error and output-stream keys. BIContext should use the shared config file name, config paths and version marker. These keep the old literal values, the same way as here.

Tests should cover the following. A version passed explicitly is visible to a nested lookup that passes null, and an explicit marker version is not stored. A pageId is likewise stored and reused. A non-default connection propagates and a default one does not. A lookup with no version, no page and a default connection returns the singleton-cached provider. An accessor that returns a proxied child yields the unwrapped provider. An accessor that throws or returns a non-BISvs object still raises the generic framework error.